The square photo selector currently asks for storage permissions itself when it opens, for both reading and writing, and only shows albums once the user accepts. If the prompt is declined the screen stays empty, and every caller and test has to get through that dialog first. The selector should show albums right away and leave permission handling to the app that launches it.

Right now onCreate in SquarePhotoSelectorActivity sets the layout and then checks READ_EXTERNAL_STORAGE with ContextCompat. If it is granted, it calls showAlbums. If not, it calls ActivityCompat.requestPermissions for both read and write storage with request code 1, and onRequestPermissionsResult calls showAlbums only when the first result is granted. So a denial leaves a blank pager with no feedback. The selector also asks for write access it never seems to need for browsing. I want the activity to stay a plain picker: load albums and set up the ViewPager with an AlbumAdapter directly in onCreate, and drop the permission methods and their imports. I'm not keeping a fallback check inside the activity, because that would still force the dialog on every caller.

The catch is that loading albums now runs without any check. Host apps must get read access before they launch the selector. I still need to look at how loadAlbums behaves when the MediaStore query fails or returns null without that permission, and the library docs should say that callers own the permission. SinglePhotoTest currently pulls the last requested permission, grants it and fires onRequestPermissionsResult before touching the pager. That step has to go. The test should then confirm that the pager's first grid is populated as soon as the activity is set up, and that clicking the first item still returns a result.